The sticker config loader (StickerLoadTask) is hard to build and hard to read. It depends on a class in the androidx.appcompat.widget package with the unclear name k_2, both for its constructor argument and for the shared application context it reads (k_2.b). Its stored owner is typed as PosterFragment, which does not match what the constructor accepts. JSON is parsed through a JsonParser helper in a separate json package.

The loader should hold its owner under the same type it is constructed with and get the context from a clearly named holder. It should parse with fastjson, which it already uses for JSONObject and JSONArray, so the code compiles and reads plainly. Behaviour must stay the same.

Right now StickerLoadTask takes a k_2 in its constructor but stores it in a field declared as PosterFragment. Unless k_2 happens to be a subtype of that fragment, that assignment will not type-check. doInBackground pulls its Context from the static k_2.b and returns TRUE if it is null. onPostExecute passes the same static to DownLoadConfigFileWorker.enqueueConfigDownload and then clears owner. The root JSON goes through JsonParser.parseObject, even though the file already works with fastjson's JSONObject and JSONArray.

I want the owner field and the constructor parameter to share one type, LocalizedNames, and I want the context to come from its static context field. I prefer that over casting or keeping the fragment type. The field is only ever null-checked and then cleared, so nothing needs fragment behaviour from it, and a cast would only hide the mismatch. For parsing I'll call fastjson's JSON.parseObject directly. That drops a dependency on an extra package for something the library already provides.

The control flow stays the same. A null context still yields TRUE. A null DAO still yields TRUE. owner is still cleared after the enqueue, so each instance enqueues the download at most once. One thing still needs a look: whether JsonParser.parseObject handled malformed or empty input differently from JSON.parseObject, for example by returning null instead of throwing. The existing rootJson null check depends on that.

SplicingLoadTask, AppPosterLoadTask and FreeConfigLoadTask have the same mismatch and need the same treatment, and every caller constructing these tasks must pass the new type. A test should pin down three things. doInBackground returns TRUE when the shared context is null. onPostExecute enqueues the "sticker" download with StickerGroupConfigFileParserWork exactly once and leaves owner null. A sample sticker_groups JSON still parses to the same versionCode and groups.